Every screen's onCreate sets the system UI visibility with the bare number 7943 and a trailing comment saying it means immersive sticky fullscreen with hidden navigation bars. Nobody can tell which flags that number turns on without working it out by hand. The same call repeats across many activities. The call should state its flags by name, and the fullscreen behaviour users see must stay exactly the same.

Right now SplashActivity, like OpinionActivity, MathActivity, SetActivity and the others, calls setSystemUiVisibility(7943) before setting the window's FLAG_FULLSCREEN. Reading the value as bits, 7943 is the three low flags (LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN) plus bits 256 through 4096 (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, IMMERSIVE_STICKY). I plan to OR those eight View.SYSTEM_UI_FLAG_* constants together inline. Their OR is 7943 exactly, so runtime behaviour does not change, and the comment is no longer needed. A shared helper would remove the repetition, but I am keeping this a one-line, mechanical change in each activity to match how the code is written today. IMMERSIVE and IMMERSIVE_STICKY are both set, as they already are, and I am not changing that choice here.

SplashActivity imports only WindowManager from android.view, so it needs an import for android.view.View. I still need to check each of the other activities and add the import wherever it is missing. Without it the build fails. A test should confirm that the combined flags still equal 7943, so nobody drops a flag by accident.